The null-safe equality check in ContentCaptureEvent.equals, and in many other classes, goes through lb3.a, a helper whose name says nothing. Readers must look it up to know what it does. Equality should instead use the standard Kotlin runtime equality helper everywhere, so the intent is obvious.

Right now ContentCaptureEvent.equals compares id, timestamp and type directly. It then compares structureCompat through lb3.a, which the call sites treat as a null-tolerant equals. The name is unclear, and the same helper appears across many classes: CallConnectionUser, UndoManager, ToDoDataItem, ButtonNameWatcher and others. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which states the intent plainly. It also handles two nulls as equal and otherwise defers to equals. Writing a local Objects.equals variant would work too, but matching the Kotlin runtime keeps all files consistent. Where lb3.f is used for uninitialised properties, it becomes Intrinsics.throwUninitializedPropertyAccessException.

In this file I add the Intrinsics import and swap the one call, leaving the other comparisons unchanged. I should probably still check that lb3.a really behaves like areEqual before removing any remaining references. A test should pin down equals with both structureCompat null, one null, and two equal non-null values.